The drawing code passes anchors to drawImage and drawString as bare numbers, 20 and 17. A reader has to decode them, and in LoadingScreen a comment has to explain that 20 means top-left. I want the anchors written so their meaning is plain at the call. What gets drawn, and where, must not change.

LoadingScreen draws the splash image and then mbox.png and baile.png with the anchor 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4). The x and y expressions, such as screenWidth - 120 >> 1, already do the centring. Only the splash call carries a comment saying what 20 means, and the two calls in the second method carry none. HelpScreen has the same habit: 20 for scrolled text lines and 17 for the centred menu titles. 17 is TOP (16) combined with HCENTER (1).

I am replacing each literal with the matching OR of the Graphics constants, Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER. These equal 20 and 17, so rendering stays exactly the same. I considered adding one shared named constant, but the MIDP names already say what is meant, so I use them directly. With the anchor readable at the call, the comment no longer needs to explain it. I keep the part about centring 120-by-80 at 60, 120 on a 240x320 screen. I also trim the matching note in HelpScreen.drawMenu. The coordinate expressions and the try/catch blocks stay as they are. No new behaviour needs a test. A screenshot comparison would confirm the images and text still land in the same places. Other drawing code probably uses bare anchors too and still needs a look.